The gateway test for the Hibernate BOService covers only insert and findByProperty. Update over the /pojo/bean:// path is never exercised, so a failure on that path would go unnoticed. The test should also update the book inserted with id 4401, then look it up under its new name.

Right now the GatewayTest case posts to path + "insert" with id 4401, bookName "gw" and published 2011-12-20. It then calls findByProperty on bookName "gw", deletes the row through DaoFactory.getJdbc(), and asserts a list holding id 4401 and the publish date. Book's id is now a String and the gateway goes through the real DispatchServiceServlet, so update with a string key is worth covering. I put an update call between the insert and the lookup. It sends the same "BO" parameter with id 4401 and bookName "gw2", and I expect "修改数据成功". The lookup then searches for "gw2".

The update carries no published value. If the row still shows 2011-12-20 afterwards, that pins down that a partial update leaves other columns alone. The existing assertion on ">2011-12-20</published>" covers that without change. Finding the row under "gw2" proves the update was written. The JDBC delete keeps cleanup in place.